Our Robolectric UI tests each wait for background work in their own ad-hoc way. The notes-list multi-select test polls the AsyncTask pool while moving the fake clock forward. The tag property test just sleeps a fixed number of times. The accounts drawer test polls until a condition holds. These waits are duplicated, slow, and hard to trust. Some of them also advance time as a side effect, which can let an undo snackbar expire without anyone noticing. I want one shared, dependable way for these tests to wait until background work and the main looper have finished. Any test that needs time to pass should say so explicitly.

Today `NoteMultiSelectHandlerTest` has a private `settle(long millis)` that mixes two jobs. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. While that pool has active threads or queued tasks, it idles the main looper and sleeps 10 ms in real time. Otherwise it counts a quiet pass, advances the fake clock by 100 ms, and sleeps 5 ms, because a task just handed to the pool needs a moment before it counts as active. It stops once the requested milliseconds have passed and at least three quiet passes have been seen, or after 5000 iterations. So every `settle(500)` after a click also pushes the clock forward about half a second. That is incidental, not something the test asks for.

Other tests solve the same problem differently. `NoteTagsPropertyTest` exposes a public static `settle()` that idles and sleeps 10 ms fifty times, and `AccountSwitchControllerTest` imports it. `AccountsDrawerTest` has `waitFor(Callable<Boolean>)`, which idles and sleeps until a condition holds, for up to 2000 rounds. The root cause is the same everywhere: there is no common notion of "background work is done". Each test guesses, either with wall-clock sleeps or by peeking at executor internals. That makes the tests slow and leaves room for flakiness.

I'll route all of them through one shared helper in `com.garrobex.notes`, `BackgroundWork.settle()`. Its contract is to drain the loaders' background work and the main looper without moving the fake clock. I could keep the millis parameter and port the pool-polling loop as it is. But then every caller would keep advancing time it does not care about, and the 100 ms clock steps would keep coupling waiting to timing. In this file the only place time really matters is the undo timeout. Everywhere else a plain settle is what's meant.

The delete test therefore changes shape. The last `settle(11000)` becomes an explicit `idleFor(Duration.ofMillis(11000))` on the main looper, with a comment that the undo time runs out, followed by `settle()` so the committed delete reaches the provider and the list reloads. `Duration` stays imported for that call. The `AsyncTask` and `ThreadPoolExecutor` imports go.

Edge cases need care. After the first delete, the test checks the snackbar text and then taps undo. If settling moved the clock far, the snackbar could expire before the tap. A clock-neutral settle avoids that risk instead of relying on 500 ms being short enough. In `aNewerDeleteOrASwipeCommitsThePendingDeleteAtOnce`, the later swipe reads `SystemClock.uptimeMillis()` for its events, and it no longer inherits a clock skewed by earlier settles. In `setUp`, the initial `settle(1000)` only existed to let the list load, so `settle()` is enough.

The other callers move over in the same step. `NoteTagsPropertyTest` drops its own `settle()` and moves to `com.garrobex.notes.ui.property`, importing `TagsProperty` from its old package. `AccountSwitchControllerTest` updates its static imports and calls the shared helper. `AccountsDrawerTest` replaces `waitFor` in `setUp` and `assertListed` with a settle followed by a direct assertion, so the `throws Exception` clauses and the `Callable` import can go. The existing assertions are what pin the behaviour down. Listed and stored counts must be exact right after settling, the snackbar must still show before undo and be gone after the explicit 11-second wait, and the delete action must vanish when the last card is unselected. Settle itself still needs an upper bound so a stuck loader fails the test rather than hanging it.